Opening the order upgrade page for a venue currently relies on a helper from an unrelated third-party consent/publisher library just to build the URL. The order upgrade flow should build its venue URL without depending on that library, so the dependency no longer leaks into this feature.

Right now launchWebView in OrderUpgrade takes the venue string, keeps it only if it is non-null and not blank, and passes it with TmxGlobalConstants.HOST_AM_TICKETMASTER to c_2.d from a headless consent library package. Otherwise it falls back to the bare host, then hands the result to TmxWebUriHelper.openWebUriExternal. What c_2.d does is unclear from its name. Its use here looks like it is only combining the host and the venue. Depending on an internal helper of another vendor's SDK for that couples this feature to their internals.

I plan to replace the call with plain concatenation of the host constant and the venue, and drop the import. First I need to confirm that c_2.d really concatenates in that order. If it adds a separator or encodes the venue, I have to match that. The null/blank fallback stays as it is. A test should check that a blank or null venue opens exactly the host, and a real venue opens the host followed by the venue.